Screens set their header mode by passing raw integers such as -1 and 3 to updateHeaderComponent. Nobody can tell what these numbers mean without looking them up, and a mistyped value slips through. Each header choice should be named clearly so that call sites explain themselves.

Today MaintenancePackagesFragment calls updateHeaderComponent(3) in doConfigHeader. Then in setUp it calls updateHeaderComponent(-1), which hides the header again. Many other activities and fragments do the same. The payment activities, DataLoadActivity, the maintenance feedback and pre-confirmation screens, the workshop selection bases and the theft detail screen all pass -1 to hide the header. MaintenanceNextServicesFragment passes 3 for a navigation header with no title. The cause is plain magic numbers. I plan to use named values in a HeaderType annotation under com.welrotix.android.material.anotations, with HIDE standing for -1 and NAVIGATION_NO_TITLE for 3. The misspelled package name is kept so the import path matches.

An annotation over int constants, and not an enum, probably means updateHeaderComponent keeps its signature. Callers can then move over one at a time, and behaviour should not change. I still need to check that the constants really equal -1 and 3. I also need to check that updateHeaderComponent's parameter carries the annotation, so lint flags any raw ints left over. The setUp call that overrides the header set in doConfigHeader stays as it is. A test should check that each screen ends up with the same header visibility as before.